The two IntroPage constructors each build an InternalIntroPage into a local variable, templatePage, that is used once, only to pass it to setBody. This is part of a wider cleanup of the Oracle wizard panels to drop throwaway locals and vague names. Behavior must not change.

In both IntroPage constructors, an InternalIntroPage is created and stored in templatePage, and then passed straight to setBody. One passes false and !backup. The other passes oracleArchiver and !backup. The name suggests a template, but the object is really the intro body. It is never used again, so the local only adds noise. The same tidy-up is under way in LastPage, SelectionPage, BackupLimitsPage and DatabaseNumberSpinner, and I want IntroPage to match them.

The simplest fix is to construct the page inline inside setBody. Renaming the variable would also work, but that keeps a line that does nothing. The order stays the same: super, then setBody, then the doingBackup and oraArchiver fields. So nothing that setBody might read from those fields changes. Existing wizard tests should pass unchanged. Any check only needs to confirm that each constructor still installs an intro body built with the same arguments.